App-type checks against `Dispatcher.get().appType` are written with bare integers (0, 1, 2) across the codebase, including the screen orientation helper. That makes it hard to tell which store variant each branch means, and easy to mistype. The checks should name the variant they test, and behaviour must not change.

Today `getRequestedOrientation` returns `SCREEN_ORIENTATION_UNSPECIFIED` first when `Dispatcher.get().appType == 1`, ahead of any device-based branch. Only the comment says this is the brand app. The same literal comparisons appear in the push initializer, the environment flags, the config helper, the home screen and the token helper, with 0, 1 and 2 repeated everywhere. The named constants on `IDispatcher` — `SAAS`, `INDIA`, `AP` — are what each site should compare against, with `SAAS` standing for 1, `INDIA` for 0 and `AP` for 2, matching the documented meanings.

I could add a private constant in each file. That would leave separate definitions that can drift apart. Referencing `IDispatcher` keeps a single source of truth. Here that means adding the import and swapping `1` for `IDispatcher.SAAS`. The branch order and the return value stay as they are. I still need to check that `SAAS` really holds 1, since a test should confirm that app type 1 still yields the unspecified orientation.